The Java screens call the shared widget kit through one static facade, passing the composer and the changed/default flags by hand. That facade covers only a few widgets: the primary button, notices, status badges, animated error text, the icon tile and the continue icon. The screens also reference secondary and action buttons, a button label, a notice banner, error and loading messages, info rows, icon labels, the logo, progress steps, the offline banner, back-press handling, clipping, a location-off icon, and distance and duration formatting. So they cannot be built.

The primary button also fails when its colours arrive wrapped rather than as plain button colours.

Every member the screens call should exist with the parameters they pass and forward to the Kotlin kit. Names that mean the same widget should lead to one implementation, so the look stays consistent.

Today UiUtils is a set of thin static forwarders. Each takes the arguments the Java screens pass, turns an untyped icon into an ImageVector through vector(icon), and calls the matching composable in UiKitKt with the composer and flags unchanged. PrimaryButton casts its colours argument straight to ButtonColors. When a screen hands over colours wrapped in a G.Wrapped, that cast throws. The fix is to unwrap first with G.Wrapped.unwrap and then cast. Everything else about PrimaryButton stays as it is.

The larger gap is coverage. Any screen that calls a widget the facade lacks does not compile. I keep the same pattern rather than writing composables in Java: every new member is a one-line forwarder with the parameter order the screens already use. SecondaryButton, ActionButton (reached as showActionButton), ButtonLabel (reached as showStatusMessage), NoticeBanner, ErrorText, LoadingMessage, ErrorMessage, InfoRow, IconLabel, Logo, ProgressSteps, formatDistance and formatDuration all go to UiKitKt. Where a screen passes an icon as Object, it goes through vector(). The Kotlin side needs these composables with matching signatures, so I write or check each one in UiKit.kt. The info, success and warning tone colours there also move to the theme's extended status colours, and that shifts how Notice and StatusBadge look.

The screens also use many alias names for the same few widgets, such as primaryButton, StatusButton, showToneLabel and statusChip. I could add a forwarder for each, but that multiplies entry points that can drift apart. Instead, the screens call the fullest member, and the class comment records which alias maps to which. That gives one implementation per widget.

A few members are not plain kit calls. OfflineBanner belongs to the screen scaffold, so it forwards to ScreenScaffold.OfflineBanner, which takes a nullable Modifier.

DismissHandler wraps activity-compose's BackHandler. The screens call it with the changed flag first and a trailing boolean that is only a placeholder. I pass a defaults mask of 1 so BackHandler treats enabled as defaulted and uses its own default of enabled, whatever the placeholder holds.

clip takes and returns the S.p_2 modifier wrapper; the name is unclear to me. It unwraps with S.p_2.real, applies ClipKt.clip with the shape, and wraps the result again with S.p_2.of. getGpsOffIcon wraps AppIcons.gpsOffIcon() in an f0.e_2, as getContinueIcon already does for the continue icon. Two static fields, fallbackIcon and spareIcon, give the plan list and the payer phone screens a place to keep icons they build once.

Edge cases I want to keep straight:
- A null icon must still reach the kit as null, so vector() has to pass null through.
- A null colours argument to PrimaryButton should unwrap to null, so the kit's default applies.
- InfoRow's trailing slot is a Function2 of composer and flags. The kit presumably runs it through the new JavaContent helper, which invokes it with the current composer and 0; it still needs a look that InfoRow actually does that.

Tests should pin down several things:
- PrimaryButton renders with both plain and wrapped colours.
- A back press through DismissHandler calls onBack even when the placeholder argument is false.
- clip returns a wrapper whose real modifier carries the clip.
- formatDistance and formatDuration give the same strings as the Kotlin functions at a few boundary values.
- Most basically, every screen that uses the facade compiles against it.